The training detail screen shows the member price bar, the growth offer that leads to the young member's growth page, even on plain trips that have nothing to offer. It should appear only when the programme really has a growth offer, probably an active item carrying growth points. The tests should prove both sides: a plain trip shows no bar, and a programme with an offer shows it.

The young-member test seeds one activity item, "Camp week", with a price and 120 growth points but no state. It follows to TrainingDetailActivity, waits for one city-tennis-activity!view call, idles for 100 ms, and then clicks tv_original_price without checking that the view is visible. In Robolectric performClick still fires on a hidden view, so this test cannot catch a bar that is hidden, or one that shows where it shouldn't. Once the detail screen gates the bar on the item, the seed has to describe a live offer. Setting state to 1 on the item probably does that, though I still need to confirm which field and value the screen checks.

In the test I wait until tv_original_price isShown before clicking, rather than lengthening the fixed idle, because the bar probably appears only after the detail response is bound. Waiting on the condition avoids timing flakes and also fails clearly if the offer never shows. The other side belongs in the trip list test: after the "Summer camp" detail loads, assert that tv_original_price is not shown for a plain trip. Between them the two tests pin down the visibility rule in both directions.